The register success screen crashes when the success tips text from the server ends with the closing </RRJC> tag and has nothing after it. That tips format should be accepted and shown with the tagged part coloured, the same as tips that have text after the tag.

When the tips contain "<RRJC>", the code in RegisterSuccessActivity splits the text three ways. It takes the part before the tag as strTipsOne and the tagged part as strTipsTwo. strTipsThree is index [1] of getSuccessTips().split("</RRJC>"). Java's single-argument split drops trailing empty strings. So for "A<RRJC>B</RRJC>" the array holds only "A<RRJC>B", and [1] throws an index-out-of-bounds exception. That is why the comment says the closing tag must be followed by at least one character.

I don't want a length check and a fallback branch. I'll call split with a limit of -1, which keeps the trailing empty element, so strTipsThree becomes "". The coloured text is then built with nothing after the font tag. I'll change the comment so it only requires the closing tag. Tips with <RRJC> but no </RRJC> would still index past the end, and that case still needs a look. A test should check that "A<RRJC>B</RRJC>" gives A, then B in the colour, then nothing, and that "A<RRJC>B</RRJC>C" renders as before.